Several Robolectric test classes each carry their own private copy of the same "run this on a background thread and wait" helper, needed because Room will not query on the main thread. The copies drift (checked versus unchecked variants), and callers wrap them in try/catch just to turn checked exceptions into assertion failures. I want one shared helper that all these tests use, so database access in tests reads plainly.

In JsBridgeTest, a private onWorker takes a Callable, spins up a single-thread ExecutorService, submits the call, blocks on get() and shuts the executor down. It declares throws Exception, so currentFilmTip has to catch and rethrow as AssertionError. CameraShotTest and FilmRulesTest hold near-identical copies, AlbumPhotosTest has its own version, FilmBoxTest borrows CameraShotTest's, and AlbumPhotosTest also has a quiet variant. Since the tests already share an Await class (its until is used in AlbumPhotosTest), I'll put a single onWorker there, not promote CameraShotTest's copy, which would keep tests coupled to an unrelated test class.

The shared version should wrap failures itself, which is probably why the quiet variant can go. Callers then drop their try/catch, and currentFilmTip becomes two lines. Void lambdas still need an explicit return null to be treated as a Callable. In this file I delete the local helper and its Callable and executor imports, and probably need to check whether Await needs importing here. Other test files switch over the same way. What should stay pinned down: insert-then-query round trips still pass, and a failure inside the worker still fails the test rather than being swallowed.